Version checks in the cell info helpers compare `Build.VERSION.SDK_INT` against bare integers such as 26. Readers have to know that 26 means Android O. The checks should name the Android release they gate, so the intent is clear and easy to review, with behaviour unchanged.

In `getCellId` and `getLocationAreaCode`, the `getAllCellInfo()` path is gated on `Build.VERSION.SDK_INT >= 26`. The number is correct, but it says nothing on its own. Someone reading the check has to remember which release it means. The same habit shows up elsewhere in the codebase: 24, 21 and 9 in version checks, and 0 and 1 as network type codes. So I am tidying all of these together rather than leaving this file inconsistent with its neighbours.

I'm replacing each 26 with `Build.VERSION_CODES.O`. It is a compile-time constant equal to 26, so the comparison stays `>=`, the threshold stays the same, and the fallback branch runs exactly as before. Defining a local constant would only add another name to look up. The framework constant is the usual way to write this. Nothing else in these methods changes. Since behaviour is identical, there is little to test beyond confirming both methods still take the new path at API 26 and the old path below it.